The NIBP message parser in BP200PlusNIBPMessage is harder to read than it needs to be. The offsets are written with a redundant leading "0 +", and the helper's parameter is named `index`, the same name as the message's `index` field. Tidy this up so the parsing reads clearly, with exactly the same behaviour.

The constructor pulls systolic, diastolic and heart rate out of the payload at offsets VALUE_SIZE, VALUE_SIZE * 2 + 1 and VALUE_SIZE * 3 + 2, each written with a leading "0 +" that adds nothing. The private helper getValueFromStartIndex takes a parameter called `index`. The constructor also assigns `this.index`, so inside the helper that name shadows the field. Today that is harmless, but a reader can easily mistake one for the other. Renaming the parameter to `startIndex` matches the method name and removes the shadowing. Dropping the "0 +" leaves the arithmetic unchanged.

This is purely cosmetic, so I keep the offsets and the substring length of VALUE_SIZE exactly as they are. The rule that a value of zero or less becomes 9999 also stays as it is. Nothing else needs to change, because the helper is private. Any existing tests that parse a sample payload should still give identical systolic, diastolic and heart-rate values, including the 9999 substitution for a non-positive reading.